LayoutGrid looks up the large, medium and small grid sizes with raw numeric integer resource IDs. Nobody can tell which resource is meant, and any change to the resources can silently point these lookups at the wrong values. The grid-size helpers should refer to their column and row resources by name, so the code is readable and keeps working when resources are regenerated.

Right now getLargeGridSize, getMediumGridSize and getSmallGridSize each call getInteger twice with hardcoded numbers. The first value is the column count and the second is the row count. The literals are tied to one particular generated R table, so they break as soon as the resource set changes. I'll switch to the named R.integer fields (column_number_for_inch_above_9, row_number_for_inch_above_9, and the 7–8 and 5–6 inch pairs) and import the app's R class. That follows the pattern OrientationHelper, MagicDockbar and FolderLayoutController need for resource access.

The important detail is keeping the {column, row} order. Each array lists the lower-numbered resource second, so I have to map every literal to its name carefully rather than assume any ordering. OrientationHelper compares against the same pairs in the same order, and it and other files such as MagicDockbar and FolderLayoutController need the same replacement. Other literal-ID call sites in the project probably need a look too. A test should check that each helper returns exactly the column and row values of its named resources, in that order.